On the terminated-business screen, loading the list never gives the user any feedback. The "获取列表成功" and "获取列表失败" messages never appear, whether the request succeeds or fails. Users should see the toast so they know the load finished or went wrong.

In TerminationActivity, both Retrofit callbacks, onResponse and onFailure, call Toast.makeText with the right text and Toast.LENGTH_SHORT. Neither call goes on to call show(). makeText only builds the Toast object, so both messages are created and then dropped. The fix is to chain .show() onto each makeText call and leave everything else alone. The success toast still fires before the isSuccessful() check, and I'm keeping that ordering. showContent and showRecyclerView(false) keep their current behaviour.

A Robolectric test that walks from the "me" tab into rights management and opens this screen should assert on ShadowToast.getTextOfLatestToast(). After the list adapter is set, it should read "获取列表成功". Calling ShadowToast.reset() before opening the screen keeps an earlier toast from the complaints screen from satisfying that check. Other activities may have the same missing-show() mistake, so a quick search for makeText calls without show() is probably worth doing.